When a screen built on HxBaseActivity is closed, it keeps listening to the chat connection. Each opened screen adds another listener that is never removed. Destroyed activities should stop receiving connection events so that listeners no longer pile up in the chat SDK.

In onCreate, HxBaseActivity calls initEMConListener. That adds a new connection listener to the EMChatManager every time an activity is created. Besides calling super.onDestroy and printing a line, onDestroy only sets isfinished to true. That flag keeps showError, showError2 and the conflict handlers quiet. The listener itself stays registered, so the SDK keeps a reference to every destroyed activity's listener. Those listeners probably also keep the activity alive in memory. The fix is to have onDestroy remove the listener with removeConnectionListener. A null check on connectionListener covers the case where initialization never stored one. I keep isfinished as it is, because a late callback could still arrive during teardown. I also update the onCreate comment so it says onDestroy removes the listener.

A test should open a notice screen and use reflection to confirm that its connectionListener is in the manager's connectionListeners list. It should then destroy the controller and check that the listener is gone.